In the person screen, tapping the customer-service call button does nothing useful when the app lacks the phone-call permission. It only shows a "权限被拒绝!" toast. Opening the dialer with the number filled in needs no permission, so the dial screen should always open. The toast should appear only if the dialer truly cannot be started.

Right now dialPhone builds an ACTION_DIAL intent for callPhoneCur. It then checks CALL_PHONE through ActivityCompat.checkSelfPermission. When that permission is not granted it shows the "权限被拒绝!" toast and never starts the activity. ACTION_DIAL only opens the dialer with the number pre-filled, and the user still places the call. Only ACTION_CALL needs CALL_PHONE. So this check blocks a feature for no reason. I could request the permission at runtime instead, but that would prompt users for something the action never uses. Dropping the check is the correct fix. I keep the try/catch around startActivity so the toast still shows if starting the dialer throws, for example when no app can handle the intent. Once the check is gone, the Manifest, PackageManager and ActivityCompat imports go unused and should go too.

The existing test in PersonErrorsTest asserts the toast and no started activity after clicking btnKefu in the popup. It has to flip to assert that the next started activity's action is Intent.ACTION_DIAL, even without the permission. Its class comment should also say that the call needs no permission.